The Kubernetes alert helper has several problems. API responses come out garbled when they contain non-ASCII text, such as names or messages with accented or CJK characters. The response input stream is not reliably closed when reading fails partway. The node, service and pod checks can fail with a null pointer when a region/URL combination has no stored component list yet. The helper also replaces the JVM-wide default hostname verifier, which changes behaviour for every HTTPS connection in the process, not just this helper's. Responses should decode correctly, streams should always close, first-time checks should work, and no global hostname verifier should be installed.

In `sendRequestToServer`, the response body is read in chunks into `tmp`. Each chunk is turned into a String right away with `new String(tmp, 0, n)` and appended to `messageStr`. That has two problems. First, it uses the platform default charset, not UTF-8, which is what the Kubernetes API returns. Second, a multi-byte character that straddles a chunk boundary is split in two, and each half decodes to a replacement character. So garbling depends both on where the server's output lands relative to the buffer size and on the machine's default encoding.

I'll collect the raw bytes into a `ByteArrayOutputStream` inside the loop and decode the whole body once, with `StandardCharsets.UTF_8`, after the loop ends. I could wrap the stream in an `InputStreamReader` instead, but the existing loop already works in bytes, and it may be reading through a `GZIPInputStream`. Buffering bytes keeps the rest of the method untouched. `messageStr` and `response` get their values the same way as before.

The stream `in` is closed only on the success path, just after reading. If the read throws, the catch logs the exception and `in` stays open. I'll add a `finally` that closes `in` when it is non-null, and log any exception from that close through `cmonLog.stackTraceLog` so it doesn't hide the original failure. On the success path this closes `in` a second time. That should be harmless, because closing an already-closed stream is a no-op for the usual stream types. I still want to confirm that holds for the stream this code actually gets.

In `getComponentNodeMessageList`, `getComponentServiceMessageList` and `getComponentPodMessageList`, the current list is looked up in `componentDataMap` under `region + "_" + alertProps.getUrl()`. The code then goes on as if the list is always there. When nothing has been stored for that key yet, later uses of the list probably throw a null pointer exception. I'll create an empty `ArrayList<KubeComponent>` and put it into the map under the same key. That way any code that adds to the list afterwards writes into the map entry, not into a throwaway local. The previous-list lookups from `prevCompDataMap` stay as they are. Whether their null cases are handled further down still needs a look.

Next is the SSL setup. The method sets a default SSL socket factory and also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true for every hostname. That is a static, process-wide setting, so it reaches every HTTPS connection made anywhere in the JVM. I'll remove that call, so the JDK's default hostname check applies again. That also makes the `HostnameVerifier` and `SSLSession` imports unused, so I'll drop them. The socket factory setup stays as it is for now. Some clusters may be reached by an address that doesn't match their certificate, and those requests may now fail the hostname check. That is worth flagging to whoever configures the alert URLs.

Tests should cover four things. A UTF-8 response with multi-byte characters placed across the `tmp` buffer boundary should decode exactly. A read that throws partway should still leave the stream closed. Each of the three component methods should run without error the first time a region/URL key appears, and afterwards the map should hold a list under that key. Last, after the helper's SSL setup runs, the JVM's default hostname verifier should not have been replaced.